The bill editor still builds and looks up a month's daily bill through the DailyBill model. Elsewhere the project treats BillBean as the single month-bill class, and its documentation no longer lists DailyBill among its aliases. Saving a new or edited bill should use that shared month-bill type everywhere: when it finds the month's existing entry and when it creates one for a month not yet stored. One model for the ledger cache means callers stop juggling parallel classes for the same fields.

SaveBillAction walks billInfoListC, matches each BillInfo by date against monthKey, and keeps that entry's daily value in a DailyBill-typed local. There is no break, so when several entries share the month, saveBill runs on each and the last match is what stays in billInfoTemp. When nothing matches, it creates a new BillInfo with date set to monthKey, builds a fresh DailyBill, passes it to billEditActivity.saveBill, and stores it in daily. The same pattern appears a second time in the path guarded by isModifyTag.

BillBean already carries every month-bill field, with alias accessors for the other names callers use. So the plan is to switch the import to com.data.local.db.bill.model.bean.BillBean and retype both billInfoTemp locals and both new instances, rather than keeping DailyBill alive as a wrapper or subclass. That only compiles if BillInfo.daily is typed as BillBean and billEditActivity.saveBill accepts one. Those signatures still need a look, and they probably change in the same effort. Any other user of DailyBill across the project has to move too, or the class can't go away.

The control flow stays as it is: the loop still has no break and the last match still wins. That matches the existing comment, so I am not reordering anything here. A test should save a bill into a month that is absent and check that a new BillInfo with that monthKey appears, holding a populated BillBean. It should also save into an existing month, in both the normal path and the modify path, and confirm the totals land on the cached entry.